The notification screen's Kotlin source is named "NotificationScreenKt.kt", which copies its JVM facade class name and reads oddly next to the other sources. It should carry a normal source-file name, with every comment and reference that names it updated to match.

The notification screen file pins its facade class with @file:JvmName("NotificationScreenKt"). The comments in this API file call that source "NotificationScreenKt.kt": the header describes it as using the facade-style names (CardKt, SizeKt, ...), and the Names companion object of ComposeUiNode says it serves that file. The route wrapper in another file refers to it the same way. When the file takes the name NotificationScreen.kt, Kotlin's default facade for it is NotificationScreenKt anyway, so the explicit @file:JvmName becomes redundant and I drop it rather than keep a duplicate.

Here only the two comments change, to "NotificationScreen.kt". Constructor, SetMeasurePolicy and the CONSTANT-style fields stay as they are. The route wrapper's comment needs the same correction. Java callers that import NotificationScreenKt still resolve, because the facade keeps that name. I still need to search the project for any other reference to the old file name. A build that compiles both the Java and Kotlin callers should be enough to confirm the facade name is unchanged.